The Android activity and service classes name their parameters p0, p1, p2. That hides what each one is: a layout id, a saved-state bundle, permission results, a push message. Readers of these bridges should see descriptive names, so it's clearer what gets forwarded to the managed side.

In Splash, the int constructor passes p0 to super and, only when getClass() is exactly Splash, to TypeManager.Activate with the "System.Int32, mscorlib" signature. onCreate forwards its Bundle p0 to the native n_onCreate. The names say nothing about meaning. The int is the content layout id, and the Bundle is the saved instance state. I'm renaming them contentLayoutId and savedInstanceState to match the Android framework names. This is purely cosmetic. Java parameter names don't affect the native method binding or the Activate signature string, so I'm leaving those strings untouched.

The same renaming applies across the sibling bridges so they stay consistent. In MainActivity that means contentLayoutId and savedInstanceState, plus requestCode, permissions and grantResults for the permissions callback. FcmService gets message. ZoomableWebViewRenderer gets context, attrs and defStyleAttr. Other classes with the same pattern probably need the same treatment and should be checked. There is no behavior to test beyond confirming that the project still builds and that activation and onCreate still reach the managed code.